The attachment list on the Cassetto reply fragment is typed as a list of anything. That forces an unchecked cast whenever the click handler looks up an attachment's description and id. The list should hold its real item type, so lookups are checked at compile time and cannot fail at runtime.

Today `allegatiList` in `CassettoRispondiFragment` is an `ArrayList<Any?>`. The click listener loops over it to find the entry whose trimmed description equals the trimmed `oggetto`, and takes that entry's id. Because the element type is `Any?`, it has to cast each element to `OggettoCassPrev` before calling `getDescrizione()`. If anything else ever lands in the list, that cast throws. A null entry fails too. Only after the cast does the later `getId()` call compile, through a smart cast.

Wrapping the cast in a safe `as?` check would only hide the problem. The better fix is to declare the list as `ArrayList<OggettoCassPrev>` on the fragment. The loop can then call `getDescrizione()` and `getId()` directly. The listener no longer needs the `OggettoCassPrev` import, and the fragment now does. The matching logic stays the same: the last match wins, and with no match the id stays "". I still need to check whatever fills `allegatiList`, probably a Gson `TypeToken` parse, so it produces `OggettoCassPrev` instances. A test should pin down the id chosen for a matching description, for duplicate matches, and for no match.